The Robolectric test classes each carry their own copy of the same plumbing. Each puts a simulated box on the network, starts FrameService, waits until the service sees the box, picks the box as the current device, and destroys the service afterwards. Each also has its own wait-until helper, and these tick the main looper at different rates. Each builds server form posts in its own way, and they even return different types. This makes the tests harder to read and lets the copies drift apart. The test classes should share one way of doing these things so that every test behaves the same.

Right now FavoriteTest keeps a ServiceController<FrameService> field and a useBox() method. useBox() adds the simulated box "客厅", builds and creates FrameService, waits until getCurrentDevice(BOX, false) returns something, and stores the box in the "devid" preference. The @After method destroys the service if one was started. The class also defines a static until() that idles the main looper in 100 ms steps inside idleUntil, and a form() helper that prefixes mobileId=PHONE and joins the key/value pairs, with URL-encoded values, into a single string for post(path, body). HomeTest, AlbumTest and BoxTest each have their own version of the same things. AlbumTest's waitFor steps 40 ms, sleeps 20 ms and gives up after 500 rounds. HomeTest's withBox also clears FrameService.deviceList, and FavoriteTest's useBox does not. HomeTest's post returns a JsonObject, while the others post a raw form string.

The cause is copy-and-paste growth. Every new test class needs a box and a way to let delayed main-looper work run, so each one grew its own helper. They now disagree in small ways: whether deviceList is cleared, how long each looper step is, and whether a timeout exists. A test that passes in one class can hang or flake when moved to another. I want the shared behaviour in AppTestBase. Three helpers go there. startBox(box, devid) adds the simulated box, resets and starts FrameService, waits for the device, and sets "devid". waitFor(...) idles the looper until a condition holds. post(path, key, value...) encodes the pairs and returns the response text. AppTestBase should also tear the service down after each test, so the per-class fields and @After blocks can go. I still need to check that the base class's own @After runs in the right order with the subclass resets.

startBox takes the devid separately from the box id because AlbumTest wants the box on the network while the phone itself, LOCAL_PLAY_FLAG, stays the chosen device. FavoriteTest just calls startBox(BOX, BOX). I could have kept useBox as a thin wrapper, but that leaves one more name to read for no gain. post returns a String rather than a JsonObject because most callers match on the raw text or call contains on it. HomeTest can parse the string itself where it needs JSON.

In FavoriteTest, the form() prefix goes away, so every call has to pass "mobileId", PHONE explicitly. That covers favSong, favAlbum, count, the broadcasting add, and the albumList and songList checks. The /activation/command post becomes key/value pairs. The /subscribe/list call, which used to send an empty body, becomes a call with no pairs at all. I have to make sure the varargs post encodes each value the same way form() did, since station names and URLs contain Chinese and slashes. The java.net.URLEncoder, Duration and ServiceController imports become unused. FrameService is probably still referenced through the base class only.

Edge cases need care. In BoxTest startBox must not clear the local-play device, so its extra wait for getCurrentDevice(LOCAL_PLAY_FLAG) stays. Tests that never start a box, such as noFavouriteSongs, must not trip over a teardown that has no service to destroy. The waitFor used inside the albumList check wraps a throwing post, and that try/catch can stay as it is.

The tests themselves should show that nothing changed in what they check. The headerPlaysFavouriteSongsOnBox, favouriteSongPlaysOnBox, favouriteStationPlaysOnBox and subscribeFavouritesBehindBoxPassword cases should still reach the box and see the expected songId, columnId or URL. The search and removal tests should still see the same counts and toasts, now through the shared waitFor.